In the dispatch runnable, the note on the parked case 18 (the more tab's scroll to the top) says MoreFragment holds a FragmentMoreBinding. The more tab's binding type is MoreFragmentBinding. The note should name the right type so readers are not sent looking for a class that does not exist.

Case 18 sits commented out in DispatchRunnable. Its note gives the reasons it stays out: MoreFragment keeps its binding and scrollBehavior private, the body reads HideBottomViewOnScrollBehavior's w and x, and nothing builds kind 18. The note also says the binding is FragmentMoreBinding "not MoreFragmentBinding". That no longer fits. MoreFragmentBinding is now what the tab uses: it gets an inflate over fragment_more and the getters MoreFragment calls, such as getScroll and getBottomLayout. The mapper's concrete MoreBinding probably extends it. VisibilityToggleListener's note is being brought in line too, so this one should agree with it.

I only correct the comment and leave the case parked. The other reasons it stays out (the private fields and the kind nobody builds) still hold, so bringing it back would be a separate decision. No behaviour changes, so no test applies to this file. The more-tab tests that now tap entries through moreBinding cover the binding itself.